The new-book form's readiness row in the review screens is drawn by its own hand-written loop. That loop duplicates a body that already exists for this block and never skips recomposition when nothing changed. The row should be drawn through the one existing path so both stay the same.

Today `PaginationCalculator.invoke` handles kind 1 by itself. It walks `values[0]`, casts each entry to `ih5`, reads its `i` and `j` fields as the part and the ready flag, calls `ReviewScreens.NewBookReadyItem` with a fixed changed value of 0, and returns `Unit.INSTANCE`. `DayCellsRenderer` already has a kind 1 branch that does the same work. That branch first checks the changed flags with `composer.U` and calls `skipToGroupEnd` when it may skip, then passes each `Pair`'s first and second to `NewBookReadyItem`. I'll make `invoke` build a `DayCellsRenderer` from the items list and this block's `kind`, and return its result. That drops the copied loop and the `Unit` import, and the row gains the skip behaviour. I'm forwarding to the existing body rather than patching the loop, so there are not two places to keep in step.

The casts need checking. The shared branch expects `Pair` entries, while this loop expected `ih5`. I still need to confirm that the screen builds the list with the type the renderer reads; otherwise kind 1 fails with a cast error. The renderer's kind 1 branch now casts `pair.first` to `yc6`, so that part matches. A test should check two things: for kind 1, one `NewBookReadyItem` is emitted per entry in list order with the right ready flag, and drawing is skipped when the changed flags allow it.